The market list shows the wrong thing when rows scroll and get reused. An image grid that once had four pictures can leave the next post's grid the wrong size. The add/delete icon can show a state that belongs to another post. Rows also lose the sizing set on their layout root. Separately, a post exactly one minute old is not labelled "1分钟前"; exactly 60 seconds matches neither the seconds case nor the minutes case. Each row should look the same whether it is fresh or reused, and relative times should have no gaps.

In `onCreateViewHolder` the row is inflated with a null parent. That throws away the layout attributes on the root of `item_marketblank`, so the row's width and height are probably not what the XML says. Inflating against `parent` without attaching fixes this. It is the standard RecyclerView pattern, and RecyclerView attaches the view itself.

The image grid in `xrv_image` uses a GridLayoutManager for multi-image posts. The four-image case is special. Its branch probably swaps in its own LayoutParams for the 2×2 layout, though I still need to look at that branch. When a holder that showed four images is reused for a three- or five-image post, those params stay in place, because nothing puts them back. I'll store the params the view had right after inflation in the holder, in the constructor where `xrv_image` is found. Then, for any size other than 4, I put those stored params back if different ones are set. Comparing by reference keeps the common case free of extra layout passes. I prefer this to hand-building a fresh LayoutParams with guessed dimensions, which would drift from the XML.

`iv_operation` has the same reuse problem. Its background looks like it only changes inside the click listener. So whatever icon the last bound item left is what a reused row shows. I'll set it on every bind from `softTextListBean.isAdd()`: `ic_deletegrey` when added, `ic_tianjia` otherwise. The click handler should keep updating it as it does now. I need to check that the handler's idea of "added" matches this mapping.

In the time formatter, the seconds branch covers `time > 0L && time < 60`, and the minutes branch starts at `time > 60`. Exactly 60 belongs to neither, so it falls through to the later branches. Making the minutes bound `>= 60` closes the gap and matches how the hour branch already uses `>= 3600`. A zero `time` is still outside every branch I can see, so I'll leave that alone rather than guess.

Tests should pin down the formatter at 59, 60, 61, 3599 and 3600 seconds. On the UI side, they should check that a holder first bound to four images and then to three gets its original grid params back. They should also check that the operation icon follows `isAdd()` after rebinding.